Calls that fetch strings from the shared string table go through a method named just `a`. That name says nothing about what the call does, so readers of the DTOs have to look it up each time. The string lookup should have a clear, descriptive name at every call site.

Today `SfmFingerprintResponseDto` gets the serial descriptor name from `StringLookup.a(2465)` and the opening of its `toString` text from `StringLookup.a(325)`. The request DTO does the same thing in its not-null parameter check and in its descriptor. The single-letter name `a` is unclear and gives no hint that it is a lookup by index. Renaming the method to `get` makes each call read as "fetch string N" and changes nothing else. The indices and the arguments stay exactly the same, so the descriptor names, the `toString` output and the check messages should not change.

The rename has to reach every caller at once, or the build breaks. That covers the response DTO, the request DTO and probably other files too, so I still need to search the whole project for any `StringLookup.a` use I haven't updated. I am not decoding any of the table entries. A test could check that the descriptor's serial name and the `toString` output are the same before and after the rename.